Storage keys and router paths are written as bare string literals across the app. BaseActivity's isLogin check repeats the "IS_LOGIN" key, which other places also write. A typo in any copy would silently break login detection or navigation. These names should be defined once and shared.

BaseActivity.isLogin reads the login flag from WJSharePreferenceConfigImpl using the literal "IS_LOGIN", defaulting to false. CourseHomeActivity writes that same flag with its own literal when an expired account is logged out. The two copies only agree by coincidence of spelling. Other files hard-code preference keys like "ACCESS_TOKEN", "MOBILE" and "storybook" the same way. They also hard-code ARouter paths such as "/lib_course/CourseLessonActivity".

The fix is to keep keys in a shared Constants class in the global package, and route paths in an ArouterConfig class next to it. Each call site then refers to a named field. In BaseActivity this only touches isLogin. The constant must hold exactly "IS_LOGIN", or users who are already logged in will look logged out after upgrading, since stored data keeps the old key. The same holds for every other key and path. I still need to check that no literal copies remain elsewhere. A test should confirm that isLogin returns true for a value already stored under "IS_LOGIN".